The Kotlin file with the `ApiCall` enum triggers several compiler and lint warnings. It has explicit imports of `kotlin.text.Regex` and `RegexOption`, a stray trailing semicolon, and a redundant `toString()` call. We want the file to build with no warnings and no change in behaviour, so that real warnings stand out.

The file imports `kotlin.text.Regex` and `kotlin.text.RegexOption` explicitly. Kotlin imports the `kotlin.text` package by default, so these imports are redundant at best. If nothing in the file uses them, they are plain unused imports. In the screen-share branch, the `ValidationUtil.isValidUid(...)` assignment ends with a semicolon, which Kotlin flags as unnecessary. In the config-building code, `backwardCompatibilityKey` is checked against null and then written into `configArr` with `.toString()`. That value is probably already a `String?` that gets smart-cast to `String` inside the check, which makes the conversion a no-op the IDE warns about. I still need to confirm that type, because if it is some other type, dropping `toString()` would not compile or would change what gets stored.

The fix is to delete the two imports, drop the semicolon, and pass the key directly. I leave the surrounding validation, expiry and licence-key logic exactly as it is, because this is purely cosmetic. The compiler is the check here: if `Regex` is still referenced somewhere, the default import keeps it resolving. A test only needs to show that the config map still carries the same key and value for `BACKWARD_COMPATIBILITY_KEY`.